The second timed check in the scheduler, meant to fire one hour and two minutes after the first, never fires when that time crosses an hour or midnight. For example, a first check at 23:59 targets hour 24 and minute 61, which the clock never shows. It should wrap correctly. Separately, the unit scan sends a count request for every qualifying unit on every pass. Repeat requests for the same unit should be spaced out so the server isn't flooded.

Today the follow-up check compares the hour field against `SettingsForm8.hitCount + constTable[2]` and the minute field against `SettingsForm8.missCount + constTable[4]` separately. Per the existing comment those offsets are +1 hour and +2 minutes. Added to fields independently, the minute can reach 60 or more and the hour can reach 24, so the condition silently never matches. Carrying minutes into hours by hand would work, but it is fiddly. I'll instead turn both sides into minutes since midnight: current hour × 60 + minute on one side, and (target hour × 60 + target minute) modulo 1440 on the other. That handles both the hour carry and the midnight wrap in one expression, and the level 157 condition stays as it is. A test should pin down a first check at 23:59 matching at 01:01, a first check at 10:58 matching at 12:00, and an ordinary mid-hour case that still works.

In the unit loop, any unit that meets the tier, cost and score conditions gets `sendRequestCount` on every pass. `lastSeenMs` is already stamped there, so I can gate on `System.currentTimeMillis() - unit2.lastSeenMs >= 5000L` and skip resends within five seconds. This needs no new state. A test should check that a second pass inside five seconds sends nothing, and that one after five seconds sends again.